In the luggage add-on list, rows show the wrong quantity controls after scrolling. A row that once showed the long quantity control gets recycled for an ordinary add-on and keeps that control, with its cost text pushed flush to the edge. The regular plus/minus controls are missing. Separately, tapping remove on a row that is already being removed or rebound can crash or take the wrong item out. Every row should show the right controls and margins whatever it showed before, and removal should ignore taps that no longer map to a position.

Today the long-quantity branch of the bind logic makes `longQuantityLayout` visible and zeroes the end margin of `costText`. The other branch just fills `quantityText` and wires the plus/minus listeners. It never shows `quantityLayout`, never hides `longQuantityLayout`, and never restores the margin. Because RecyclerView reuses holders, a view once bound as long-quantity keeps that state when rebound for a normal add-on. The fix is to make the normal branch set both visibilities explicitly and put the margin back.

To restore the margin I need its original value, which lives in the layout XML. Rather than hard-coding a dimension, I stash it on `costText` through `setTag` the first time the long branch changes it, only when the tag is null, so a value that was already zeroed is never stored. The normal branch restores it only when the tag is an `Integer`. A holder that has never been long-quantity has a null tag, so its untouched margin is left alone. This assumes nothing else in the project uses the tag on `costText`, and I should probably check that. The cast to `LinearLayout.LayoutParams` is already assumed in the long branch, and I reuse it.

In the remove listener, `getAbsoluteAdapterPosition()` is called once and thrown away, then called again and passed straight to `addOns.remove`. If it returns `NO_POSITION` that becomes `remove(-1)` and throws. I read it once into a local, return early on `NO_POSITION`, and use the same value for the removal. A test should bind a holder as long-quantity, rebind it as a normal add-on, and check the visibilities and that the end margin is back to its original value. It should also check that a remove tap with no valid position leaves the list unchanged.